In the LBS product list, the "load more" footer stays visible after the server returns an empty page. The code tries to hide it but shows it again right away. When no more items exist, the footer should stay hidden so users aren't prompted to load nothing.

Right now, when the response array is empty (jsonarr.isNull(0)), the handler calls pullListview.hiddenFoot(). A few statements later it builds a new LbsListAdapter_13, sets it on the list, and then calls pullListview.showFoot() with no condition. That last call undoes the hide, so the footer always ends up visible. The existing comment even admits this. The cause is only the order and the lack of a condition.

The smallest fix is to make showing and hiding a single either/or choice. The footer is hidden when the array is empty and shown otherwise, and the unconditional showFoot after setAdapter goes away. I'm assuming setAdapter doesn't reset the footer state itself, but I still need to confirm that in PullRefenceList. If it does reset it, the branch would have to run after setAdapter instead. The adapter is still rebuilt and the listeners are still reattached on every response, which I'm leaving alone here. A test should check that an empty response leaves the footer hidden and a non-empty one leaves it shown.